The billing result type and its prebuilt results (empty, error, service disconnected, various "not supported" cases) live in the app's own billing package, split from the billing client API they belong with. Callers should use one shared result type from the billing client API package, with the same values.

In CallbackTask's case 0, the acknowledge path takes `BillingResult` by unqualified name from its own package and gets `BillingResponseCode.EMPTY_RESULT`. It then casts the listener to `BillingManager.NoopCallback` and reads `responseCode` from the result. DispatchTask, AcknowledgeTask, StoreActivity and the sound package classes use the same app-local type, so the result type is probably duplicated next to the listener interfaces in com.android.billingclient.api. I want one `BillingResult` there, with the canned results gathered in a `BillingResults` holder beside it.

Because CallbackTask sits in app.billing, an unqualified name could keep resolving to a same-package type while one exists. An explicit single-type import wins over that, so I import both names explicitly instead of leaving an app-local alias that forwards to them.

Every caller has to move together. That covers the sibling tasks, StoreActivity's disconnected and unsupported-feature branches, and the sound listeners. The old app.billing types can probably be deleted once nothing references them, but that still needs a check.

The new class must still expose `responseCode`, and each constant must keep its response code and message. A test should confirm that the empty and error results carry the same codes as before, and that the details callback still receives the empty result with an empty list.